The flash-card model classes refer to the Realm base object, the query-result type and the linked-list type through opaque names like dzb, dzg and dyx. That makes the models, the helper and the tests hard to read and check against the Realm API. They should use the real Realm type names so the code reads as ordinary Realm usage.

FlashCard extends dzb. Its @LinkingObjects("flashCardList") backlink field is a dzg<FlashCardFolder>, and setFolder and getFolderValue take or return a raw dzg. Judging by how they are used (isValid, first(), createFromRow, ascending and descending sort), these are probably RealmObject, RealmResults, RealmList and Sort under unclear names. So I rename them throughout rather than wrapping them or adding aliases. An alias would keep two names for one type, and the reader would have nothing gained.

I keep this to a type rename with no change in behaviour. getFolder still calls first() on the backlink. FlashCardProxyInterface.getFolderValue has to return RealmResults as well. FlashCardFolder, RealmHelper's Class<? extends …> bounds, and the tests change in step. One oddity needs a look: FlashCardModel's getFolderValue returns a RealmList built by createFromRow. That may only compile if its type fits the interface's RealmResults return type.

The existing tests should still pass with only their type names changed. They cover sorted results, favourites and deletion, and they check that RealmObject.isValid is false after a delete and that toString gives "Invalid object".